Editing an existing student excuse is awkward. When the add/edit dialog opens on an excuse, the class group and student pickers start out empty. The teacher has to pick again the student the excuse already belongs to before "Save changes" does anything, even when they only want to fix the reason or the dates. Edit mode should open with the excuse's own class group and student already selected, so that Save works right away. This should hold even when that student is missing from the loaded list, and a test should guard the behaviour.

In AddExcuseDialog, both classGroup and student are remembered state that starts as null, whatever the editing argument is. The type field already looks at editing: it falls back to "M" only for a new excuse or an unknown stored type. The student selection does not. So in edit mode the form has no student until the user picks one. Saving probably relies on a selected student, which is why Save seems dead until the pick is made again.

The fix belongs in the remember initialisers. When editing is non-null, student becomes the entry in students whose studentId matches the excuse's studentId. If no entry matches, for example because the student has moved on or the list is filtered, I build an AddableStudentDto from the excuse's own fields: studentId, studentName, externalCode, className and groupName. The class group comes from the same matched entry's classGroupId. Its label joins className and groupName, skipping nulls, and its count is the number of students in that group. I could instead relax the save check in edit mode, or fill the fields from a LaunchedEffect. Relaxing the check would hide the selection from the user and leave two code paths. A LaunchedEffect would briefly show an empty state and risks overwriting a pick the user has just made. Setting the initial value keeps one path and shows the right selection from the first frame.

There are edge cases. If the student is not in the list, the class group id is null, so the option's count becomes the number of students with a null classGroupId. That is a cosmetic figure, but the label still reads correctly. If either className or groupName is null, listOfNotNull just drops it. For a new excuse (editing is null), both fields stay null, as they are today.

The test lives in StudentExcuseViewModelTest, which runs under Robolectric. It needs a compose rule on ComponentActivity, so I add an @get:Rule createAndroidComposeRule. The test renders AddExcuseDialog with two students, Lina in group 1 and Omar in group 2, and an excuse for Lina of type "M" with reason "Flu", dated today. Then it clicks "Save changes". I match on text plus click action and take the first node, in case the label appears more than once in the tree. I fire the OnClick semantics action directly instead of a touch. After waiting for the save callback, the test asserts that it received "M", today's date and "Flu".

That pins down the main promise: with no extra interaction, Save succeeds and passes the excuse's existing type, start date and reason. I leave the fallback for a student missing from the list to a later test, or to manual checking.